In `Grid.getCellIndices`, the local variables have names like `start1` and `end2` that say nothing about what they hold, so the method is hard to read and check. The same problem shows up elsewhere in the codebase with single-letter names. The goal is clearer local names. Behaviour must not change, and the returned cell ids must be exactly the same as today.

`getCellIndices` takes minX, maxX, maxY and minY. It gets `start` as the cell at the upper-left corner, the cell at (minX, minY) as the lower-left corner, and `end` as the upper-right corner. If all three are the same cell, it returns that single id. Otherwise it works out the width as the difference from start to end plus one, and the height as the row difference divided by `columns` plus one. It then fills the array column by column, stepping down by `columns` from the top cell each time. Today the lower-left corner lives in `start1` and the stepping value lives in `end2`. Neither name says what it is. I'll rename them `lowerStart` and `cellId`, and update the comment's worked example so it refers to `lowerStart`.

This is a rename only. There are no changes to the arithmetic, the early return or the loop bounds. The nearby single-letter parameters and locals in other classes get the same treatment. A test should pin the example from the comment: columns 4, start 5, end 6 and lower start 9 should give [5, 9, 6, 10]. It should also cover the single-cell case.